On the device settings section, the device row's options button and the rename and deactivate options it opens are hard to read. They seem to be drawn in white on the white row, so users cannot find them. The button and both options should be visible and readable on that row. The settings test should also check this, so the problem cannot come back unnoticed.

The settings test walks through several sections. It checks a notification checkbox in section 5 and then goes back. It never opens section 4, the devices section, so nothing checks how the device row's controls look. The complaint is that settingsDeviceSettingButton and the options it reveals, settingsDeviceRename and settingsDeviceDeactivate, don't stand out against the white row. The likely cause is a white text color inherited from a style meant for dark backgrounds. The layout or style fix lives elsewhere and still needs a look. Here I want a test that pins the outcome down.

After the section 5 check, I'll go back, open section 4 and tap the options button. Then for each of the three ids I'll assert the view is shown and its current text color is not Color.WHITE. That is a narrow check: a near-white color would still pass, but it catches the actual regression without hard-coding a palette. I'll also save a screenshot to target/settings-devices.png, as the other tests do, so a person can judge the contrast. Screenshots need real drawing, so the class gets @GraphicsMode(NATIVE), like MessageDetailsTest. That also needs imports for Color, TextView, File and GraphicsMode.